Confirming a tip on the tips page of an active order should update the order the page was opened for. Today the confirm step takes its updater from the screen's context model and reads the ids from a routing-specific tips order type, so the send can drift from the order on screen. The confirm step should read the ids from the shared order data and send through the page's own passenger order, keeping the existing progress, result and error handling.

Right now the confirm action holds a `TipsOrder` from the routing package and, when the tip has changed, casts `screen.context.model` to `PassengerOrder` to get its `OrderUpdater`. The order id and client id come from the action's own order, but the updater comes from whatever the context model holds. The page factory builds the screen from an order captured when the factory was made, so nothing ties the context model to that order. I want one source: the `PassengerOrder` the screen was built with, which the tips controller keeps as `order`.

So the action's field and constructor take `OrderInfo`, and the updater becomes `(PassengerOrder) screen.order`. The screen passes its own order in, cast to `OrderInfo`, so the ids and the updater both come from the same object. The cast to `PassengerOrder` is kept, though the screen's `order` field is already declared a `PassengerOrder`, so it cannot fail there. The pending-update disposal, the `requireNonNull` on the updater, the `tips` field set on the request, and the `close()` branch for an unchanged tip stay as they are. The start, finish and error handlers in the subscribe chain move to the consumer classes the reworked screen uses; I need to check that they still turn progress on and off and still set up the retry dialog.

The page handler now creates the concrete screen instead of the base controller, and the mappers that cast to `PassengerTipsActivity` lose their `TipsScreen` parameter typing. A test should confirm a changed tip and check that `updateOrder` is called on the screen's passenger order with that order's ids and the chosen amount. It should also check that an unchanged tip only closes the page.